In RecipientFocusRunnable, the focus logic is hard to read. The flag holding the input method's fullscreen state is called localFocus, and the service is looked up with a raw "input_method" string. Make the names say what they mean so the focus behaviour is clear to maintainers. Behaviour must not change.

When the recipients editor holds exactly one recipient, run() asks the InputMethodManager whether the input method is fullscreen. It moves focus to the text editor only when it is not. If the service is null, it counts as not fullscreen. The boolean is named localFocus, which suggests it tracks focus, but it actually holds isFullscreenMode(). The manager variable is just systemService, and the lookup uses a bare string literal. None of this is a bug, only misleading. The project seems to be renaming unclear identifiers in other classes too.

I'll rename the flag to fullscreenInput and the manager to inputMethodManager. I'll also swap the literal for Context.INPUT_METHOD_SERVICE, which holds the same value, so I need to import android.content.Context. The null check, the recipient-count condition and the requestFocus call stay exactly as they are. A test, if added, should check three cases: focus moves when the IME is not fullscreen, focus stays when it is, and a null service still lets focus move.